The button grid adapter is hard to read because several names say nothing about what they hold. The field that remembers which cell was playing before the current click, the shared click listener for each cell's buttons, and the two local variables that hold the "jednptda" value read before the ad check all have opaque names. Anyone changing the playback or ad logic has to trace each one to learn its role. I want these renamed to say what they mean, and the comments that mention them updated to match. Behaviour must not change at all.

Today the adapter keeps a public int, pamtimpkp. On each click it is set from preClickPosition, and when playback starts it is used to reset that cell's image from bgSlikeNormal_2 back into bgSlikeNormal. The click listener created for each row is called yourClickListener and is attached to both holder.btn and holder.btn2. In the ad section, the "jednptda" value is read into a string, sintrJdnpt, and parsed into intrJdnpt. The ad path runs only when aclnValueInt equals 7 and that parsed value equals 0.

Nothing is broken. The trouble is the names. The comments already explain what pamtimpkp means, which shows the name alone does not. yourClickListener reads like sample-code filler. sintrJdnpt and intrJdnpt hide that they are just the "jednptda" value. I'll use previousPlayingPosition, cellClickListener, jednptdaValue and jednptdaValueInt. The last two follow the aclnValueInt pattern already used next to them, so the ad check reads evenly.

I'm keeping this a pure rename. The code suggests a bigger cleanup: pomocna, pomocnaPozicija and milanTPoz are also unclear, and the two play branches repeat the same image-swap lines. Reworking those would mix behaviour risk into what should be a no-op change, so they stay as they are for now. The string key "jednptda" passed to mainRef.read and mainRef.write must stay exactly the same. It names a stored value, so renaming it would lose what is already saved and change when the ad branch runs. Only the Java local changes. The comparison against 7 and 0, the isAdLoaded guard and the write of "1" stay as they are.

pamtimpkp is public, so other classes could refer to it. I need to search the project before renaming, and update any references or the build fails. The listener and the two locals live inside a method, so only their uses here matter: the two setOnClickListener calls, and the parse and condition lines. The comment above the first image reset names the field, so it has to be reworded with it, or it will point at a name that no longer exists. Nearby in MainActivity there is a similarly misleading local, getRingToneId, which holds a content URI and not an id. It probably deserves the same treatment in this pass.

Testing is mostly about showing that nothing moved. The project should compile cleanly. Clicking one cell and then another should still turn the first cell back to its resting image and mark the new one active, in both play branches. The seventh click with "jednptda" at 0 should still go to the ad path without playing, and later clicks should not go there again once "1" has been written.